The singleton in the app package that hands out the sync service helper and the API and database adapters is still called SAFactory. The name says nothing about what the class holds, and callers even store it in variables named "registry". It should be renamed to describe its role as an adapter registry, with every caller updated to match and behaviour left unchanged.

In this registration fragment, three places reach the sync service helper through SAFactory.getInstance(). The trial branch calls registrationForTrial and returns early. Otherwise it calls registration(user). checkUserName2 calls checkUserName with the view model's email. The class is not broken. Only its name is unclear, and BaseLoginFragment already calls the instance "registry". I am renaming the class, not adding a new accessor beside the old one, because a second name for the same singleton would leave two spellings in use. Here the work is just the import and the getInstance calls. The local variable in checkUserName2 can keep the name "factory", and the control flow stays exactly as it is.

Every other caller has to move at the same time, or the build breaks. That includes the host repository extensions, SshKeyUpdateHelper, LoginActivity, BaseLoginFragment and ChangePasswordActivity, plus the Java users, which need the type name changed as well. There are no new runtime paths, so a successful compile and the existing login and registration flows are enough to check it. The trial branch should still return before plain registration runs.